Several identifiers in the utility class and its callers are misspelled: "Calender" instead of "Calendar" and "Procentage" instead of "Percentage". The misspellings appear in a public method that pushes appointments to the calendar, in a permission-check helper, and in the tax helper's parameter and its Javadoc. They make the code harder to search and read, and they spread to callers. The spelling should be corrected throughout without changing any behaviour.

Right now `pushAppointmentsToCalender` is public and static, so any rename breaks every caller. The comment in `deleteCalendarEntry` also names it, since only ids recorded by that method may be passed there. `checkPermissionForCalender` and its local `resultCalender` are private. `getTaxAmount` takes `taxProcentage`, and its Javadoc repeats the misspelling. I want these names to read as the words they mean, so someone searching for "Calendar" or "percentage" finds them.

I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two spellings in the codebase and invite new callers of the wrong one. Because the project builds as a whole, updating every call site to `pushAppointmentsToCalendar` at the same time is cheap. The compiler will flag any call site I miss. The parameter and local renames are invisible to callers. I'm sweeping nearby misspellings in the home activity as well, such as the calendar permission request constant and `urlTpe`. `checkPermissionForCalendar` reads `WRITE_EXTERNAL_STORAGE`, which doesn't obviously match its name. That needs a separate look, and I'm not touching its logic here.

Behaviour must stay identical. `getTaxAmount` still returns only the tax, computed as amount times percentage over 100. A test should pin down that amount 200 at 18 gives 36.0, as the Javadoc states. For the calendar path, a clean compile of all callers is the main check. Any string-based or reflective references to the old method name still need a search.